In the online chat screen, the web chat's file upload sometimes gets stuck. This happens when the user denies the camera permission, when the picker returns with no data, or when no app can open the chooser. In those cases the page never learns the upload ended, so later attempts to attach a file stop working. Every file-chooser request should get an answer, with an empty result on failure, so uploads keep working.

The WebView's file chooser contract requires that every ValueCallback handed to onShowFileChooser is eventually answered. Right now several paths drop it silently. The permission-denied branch answers activeFileCallback with null but neither calls nor clears filePathCallback. The result handler calls the callback only when data is non-null. The ActivityNotFoundException catch just nulls activeFileCallback. On top of that, onShowFileChooser returns false after launching the permission prompt. False tells the WebView we aren't handling the request, yet we keep the callback and may later invoke it after granting. That is inconsistent, and it probably leaves the page in a confused state.

I'll make each failure path call onReceiveValue(null) before clearing the reference: the denial branch for filePathCallback, the missing-data branch, and the exception branch. I'll also return true when the prompt is launched, because we now own the callback and will answer it either way. Calling null rather than an empty array is consistent with what the denial branch already does. The nullable calls and the following null assignments keep a second answer from happening. A test should cover three things: denying permission, cancelling the picker with no data, and a missing handler. Each should deliver exactly one null to the callback and still allow a later upload.